The zero-argument callback classes, ShowComboOverlayAction among them, each implement some package's BeautyGlTask, and those come from several packages. The interface is unclear, and Kotlin call sites cannot pass plain lambdas. Every such callback should use Kotlin's standard zero-argument function type instead.

ShowComboOverlayAction is a deferred action that runs after a gift is sent and replaces the combo overlay on the activity's content view. Today it implements BeautyGlTask imported from the package functions. Sibling classes import the same name from hf, and Kotlin code imports it from beauty or app.beauty. The name says nothing about the contract, which is only a no-argument invoke returning Object. Kotlin callers such as showConfirmDialog and the ActionRunnable dispatch into AnchorLiveActivity.runBeautyTask probably want a plain () -> Any?.

I'll make the class implement kotlin.jvm.functions.Function0 and swap the import. Function0 declares the same invoke() returning Object, so the body should compile as it is. Adding a new named interface would keep the confusion. The other suppliers, LiveRoomClickAction's field and constructor, and the Kotlin signatures have to move together, and any code still referencing the old types needs a look. A test should check that invoking the action through Function0 still replaces the overlay and returns the same result.